The click-wiring methods on our custom views are misspelled: TopMenuBar exposes setTopClcik, and OperatLayout exposes setOnclcikFun. Every screen that uses them has to copy the typo, so the methods are hard to find and easy to get wrong. They should be spelled as readers would expect, setTopClick and setOnClickFun. Each screen, including the dynamic details screen, should call the corrected names. Behaviour stays the same.

Right now TopMenuBar keeps its listener in a property named topclcik and sets it through setTopClcik. OperatLayout sets its like and chat lambdas through setOnclcikFun. In the details activity, both the header OperatLayout (top_islike) and the in-page one (top_islike_item) get like() and chat() through setOnclcikFun. The top menu is wired with setTopClcik so that clickStart calls onBackPressed. A comment in the activity also names setOnclcikFun. I'm doing a straight rename to setTopClick and setOnClickFun, with no shims that keep the old names alive. These are project-internal views, so keeping deprecated aliases would only keep the misspelling around. The catch is that every caller has to move in the same step or the build breaks. That covers MyDynamicActivity, ReleseActivity, this activity, and any other screen using TopMenuBar or OperatLayout, which I still need to search for. While I'm in TopMenuBar I'll also rename the property to topClickListener and the drawbleId parameters to drawableId. I'll also replace the hard-coded typedArray indices with the R.styleable constants, because the raw numbers are fragile.

Nothing about behaviour should change. Taps with no listener still do nothing, the back button still goes through onBackPressed, and both like layouts still share the same actions. top_islike_item still gets setOnClickListener(this) in addition to setOnClickFun, and I'm leaving that as it is. The check is mainly that the project compiles. On top of that, I'll confirm by hand or with a UI test that the start and end buttons still fire and that like and chat still work on both layouts.